The work log tab's dialogs and the pay-period adjustment screen still have their intentUtils injection scattered through the general section of FragmentInjectorImpl. They are not tied to the work log part (h3) the way other feature parts are grouped. That makes the work log flows hard to own and to test as a unit. These injections should sit together as one work log group, and the flows should keep working: an owner picks a pay period from the period sheet and the log reloads.

Right now FragmentInjectorImpl sets intentUtils from appComponent.intentUtilsProvider in methods spread across the file: WorkLogPeriodBottomSheetDialog, SelectDateAndTypeForExportFileBottomSheetDialog, TimeOffReasonBottomSheetDialog, AssignTravelTimeBottomSheetDialog, DateRangeFilterBottomSheetDialog and AdjustPayPeriodFragment. They sit among unrelated methods, such as the ones for NoteFragment, CrewListFragment and ProjectsMainFragment. The file already groups feature parts near the top under comments; the punch editing part (h2) is one. The work log part should follow that pattern. I'll move the six methods into one block headed as h3, just above the h2 block, and leave the bodies exactly as they are. I'll write the types fully qualified, as the h2 block does, so the import list doesn't need to track them. The goal is grouping, not rewriting, so each method keeps its name and signature. That includes the two overloaded inject methods for the time-off and date-range dialogs, which overload resolution still tells apart. Nothing may be left duplicated in the old spots.

The rest follows the same grouping. FragmentInjector should list the matching per-dialog injector interfaces under an h3 comment. ViewModelComponentBuilder should register PayPeriodSetupViewModel in the h3 id range (2201), built with appPreferences, dateTimeUtils and companyRepository; it is probably what shows the company's pay periods before any are set. A Robolectric test should fix the owner flow: the log first shows the current period's punch day, then tapping selectPeriodBtn opens WorkLogPeriodBottomSheetDialog. The sheet should list more than one range, and picking the row covering the earlier period should reload the log with that period's punch.